The class in `ir.dorravo.remote` that the dependency component hands to the deeplink manager, config manager, session store, attribution manager and crash reporter is named `SentryReporter`. That name implies it only reports to Sentry. Its consumers include config, session and attribution code, so it probably acts as the SDK's general network client. The name misleads anyone reading the wiring or the consumers. I want the type, its factory and every provider field and parameter that refer to it renamed to describe that broader role. Behaviour, instance sharing and constructor argument order must not change.

Right now the component builds `sentryProvider` by wrapping a `SentryReporterFactory` in `DoubleCheck.provider`. It feeds that factory the user-id manager provider and the signature verifier provider. The same scoped provider then goes into the factories for `DeeplinkManager`, `ConfigManager`, `SessionStore`, `AttributionManager` and `CrashReporter`. One comment above the line says that because the reporter depends on the user-id manager, anything needing it also resolves that manager.

The problem is the name, not the logic. Config fetching, session storage and attribution all take this object. That suggests it does general remote work and is not limited to error reporting. Calling it a Sentry reporter makes the graph look odd. A reader could think the config manager sends crash data, or could hesitate to use the object for ordinary requests. I want the name to say what the object is for. The crash reporter in `ir.dorravo.sentry` can keep its own name, because that one really is about crash reporting.

I could instead split the object into a small Sentry-specific piece and a separate network piece, since the consumers seem to use it for different things. That would change behaviour. It would add a second scoped instance, and possibly a second dependency on the user-id manager and signature verifier. It would also need each consumer's usage audited. A pure rename keeps one `DoubleCheck`-scoped instance shared by all five consumers, with exactly the same inputs. That is the whole goal here. If a split makes sense later, it can come separately.

Most of the risk is mechanical. Several of these factories take positional `Provider` arguments, and the attribution factory's Javadoc warns that its parameter order differs from its field order. So I keep every argument in its current slot and change only names and types: second for attribution, deeplink and crash reporter, fourth for the session store. I also keep the `DoubleCheck` wrapping, so the courier is still created once. The other wiring choices stay as they are: the event sender and telephony providers are unwrapped, and the legacy database factory is unwrapped. I also update the comment that mentions "the reporter" so it refers to the courier.

Beyond this component, the class itself and its factory need renaming in `ir.dorravo.remote`. The `SessionStore`, `CrashReporter` and `AttributionManager` factories need their field, constructor parameter, import and `get()` call renamed, and the attribution factory's Javadoc needs the same wording change. The deeplink and config manager factories need the same treatment. Each consumer class's constructor parameter type probably has to change too. I still need to check for other references, such as tests, mocks, reflection or string-based lookups, or logging that prints the old class name.

A test should check that the component still builds and that every consumer gets the very same courier instance, so the singleton scope survives the rename. It is also worth pinning that the attribution manager and session manager still receive distinct event senders, and that each factory passes the courier in its expected position. A mix-up there might compile if types line up, but it would wire the wrong object.